When two invite notifications are shown for events whose ids are 5000 apart (for example 42 and 5042), tapping either one opens the same event, whichever was posted last. Each invite notification should open its own event, so users don't land on the wrong invitation.

Right now the tap intent for an invite notification targets MainActivity with the SHOW_REMINDER_EVENT action and carries the event id and start time as extras. The request code is event.id % 5000 + 17000, so ids that are equal modulo 5000 produce the same request code. The extras don't count when Android matches PendingIntents. That means with FLAG_UPDATE_CURRENT the second notification reuses the first one's PendingIntent and overwrites its extras, and both taps then carry the later event id. The existing comment even describes this sharing.

I could widen the request code, but the id is a Long, and any mapping to an Int can still collide. Setting the intent data to a URI built from a "kashcal-invite" scheme and the event id makes each intent distinct under filterEquals no matter what the request code is. The request code stays as it is, and I'll update the comment to match. The MainActivity handling probably reads only the extras, but I should check that the new data URI doesn't change how it routes the action. A test should post invites for ids 42 and 5042 and check that each notification's content intent still carries its own reminder_event_id.